The task classes built on BaseListController, MarketRxCountTask among them, use a field called `context2` to build the API client, to create each request's callback, and to show error dialogs. The name is unclear, and it reads as if a second context exists beside some first one. Every such task should refer to the controller's context under a plain name, used the same way everywhere.

In MarketRxCountTask, `context2` appears three times: in `ApiClientFactory.createApiClient`, in the `BaseCallback` constructor passed to `enqueue`, and in `UiHelper.showDialogWithMessage` inside the catch block that also delivers an EmptyResult. The other task classes (UserRoleListTask, ProductListTask, AddPrescriptionTask, JalleZaTask, UserRoleVisitListTask, ApprovePrescriptionTask) use it the same way. I want these references to read `context`. The field is probably declared in BaseListController, so the rename has to happen there too, or there needs to be an accessor with that name. I still need to check whether any other class reads or assigns `context2` before I remove it.

This is a rename only. I could keep `context2` as an alias, but that would leave two names for one object and invite drift. So I change every subclass together. The behaviour stays the same: the dialog still appears before the EmptyResult is sent, and the onError path still sends its EmptyResult without a dialog. Because nothing changes in behaviour, a compile across the whole module is the main check. A test that gives a failing response should still see one dialog and one EmptyResult with the matching request tag.